In the menu's store click handler, the object handed to the RevenueCat product lookup is named as if it makes the purchase on the spot. It is really the callback that runs once products arrive. The call should read as a products callback so the asynchronous flow is clear.

Today `MenuClicks` imports `ProLicencePurchaser` and builds it with `activity`, `showStoreError` and `onPurchased`. It passes that object as the third argument to `Purchases.sharedInstance.getProductsWith`, after the "bingo_pro_licence" list and an `ErrorCallback(showStoreError, 3)`. The dialog then closes at once through `sendStopEvent`. Read next to that comment, the name suggests something is bought right there. Its actual role at this call is the success callback for the product lookup. I want the call site to show that role.

I could rename the class for the whole project, but that touches every other user of it, and I only want this one file to read better. An import alias, `ProductsCallback`, keeps the change local and changes no behaviour. An aliased import hides the original name in this file, so I still need to check that nothing else in `MenuClicks` refers to `ProLicencePurchaser` directly. Behaviour should stay the same: same constructor, same arguments. A compile plus the existing tests should be enough to confirm that.